The gif blocks code, along with many other classes across the imaging internals, still imports StringHelper from the imaging-specific arrays4 package. We want everything to use the shared StringHelper in ms.System instead, so string utilities come from one place and do not drift apart.

Right now this gif block class imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. The same import appears in exif, metadata, selectors, Exceptions, dxf, svg2, quantization and other packages, so there are two StringHelper types in play. The fix is to repoint each of these imports at com.aspose.python.pdf.internal.ms.System.StringHelper. I am not adding an adapter or keeping a delegating shim in arrays4, because one helper across the codebase is the whole point. The other imports in this file, such as ByteStream, Encoding, GifBlock and StreamUtils, stay as they are.

The risk is that the two classes differ. Every StringHelper method this class calls still needs a look, to confirm the ms.System version exposes the same name and signature and behaves the same on null or empty input. Compiling the whole project is the first check. Existing GIF read and write tests should then confirm that block parsing and any string formatting give the same output as before.